The track info listener for this audio screen does not fit the metadata tasks. It implements a type that is a class, and it overrides a method name the tasks never call. Track info should open reliably once tags arrive, whether the file is an asset or not.

Today MetadataTrackInfoListener declares "implements MetadataCallback" and overrides onMetadataReceived. In this package MetadataCallback is itself a final class that implements MetadataListener2, so it cannot be implemented. MetadataTask delivers results through onMetadataLoaded. The sibling listeners use yet other names, onMetadataResult and onMetadataReceived. So this listener either fails to build or is never invoked. It would then never remove dialog 3 or fill in the track title, artist, album and genre.

I'll settle on one contract. Every listener implements MetadataListener2 with a single onMetadata(TrackMetadata) method, and both MetadataTask and the non-asset RemoteInfoTask call it. An adapter that keeps onMetadataReceived would leave three spellings in play. Only the interface and the method name change here; the body stays as it is. I still need to confirm that MetadataListener2 declares exactly onMetadata. The class comment promises empty fields for null metadata, and the tasks now hand over TrackMetadata.empty(), whose tags are all null, so those fields must still come out empty rather than null. A test should check that onPostExecute reaches onMetadata when the task is not cancelled, and that an empty result gives blank artist, album and genre.